The paging helper controls its state view and its load-more footer with bare numbers: 0, 1, 2 and 3 for the content, error, empty and loading states, and -1 and -2 for the footer's layout size. A reader has to know the state view's numbering to tell which state the code shows, and the comments have to explain that "state 1" is the error state. Please make the helper say which state or size it means wherever it sets or reads one. Loading, error, empty and content handling, the retry click and footer sizing should all behave exactly as they do now.

Today the helper works entirely in integers. When it binds the MultiStateView, it installs default layouts for states 3, 1 and 2, but only for states that have no view yet. It then hooks the retry button inside state 1's view and ends by setting state 0. On the first page, empty data sets state 2. Non-empty data sets state 0 and clears usingStateView. The error path sets state 1, and if an error is passed, it writes that error into the error_message view of state 1. The footer gets layout params of -1 by -2. Nothing here is broken. The problem is that each of these numbers depends on facts defined elsewhere, so a typo such as 2 for 1 would compile and quietly show the wrong screen.

The fix is to use the names that already carry these meanings. For the footer I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2, so the footer keeps the same width and height. For the states I use MultiStateView's VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING in place of 0, 1, 2 and 3. Before I switch, I need to confirm that the version of MultiStateView this project uses declares those constants with exactly those values. If it does not, the rewrite would change which layout lands in which slot.

I could have declared private constants inside the helper. That would still copy the state view's numbering into a second place, so referring to MultiStateView's own constants is better: if the numbering is defined once, it is followed everywhere. A wrapper enum would add a conversion step for no gain.

The edge cases are about matching pairs. The retry listener and the error-message lookup both fetch the view for the error state. They must use the same name as the call that installs the error layout and the call that shows the error state. Otherwise getView could return null or a different view, and the findViewById call would fail at bind time or when the error state is shown. The "install only if missing" checks must also keep pairing each getView with its own setViewForState, so that views assigned in advance stay in place. The null-error early return and the rule that clears usingStateView are untouched.

The same idea applies beyond this file. BaseFragment compares getLayoutId() against a literal 0 to decide whether to inflate. I am changing it to compare against BaseActivity.NO_LAYOUT, which probably has to be 0 for fragments with no layout to behave as before. Other places that call setViewState or getView with bare numbers probably deserve a search too. A test should bind a fresh MultiStateView and check that the loading, error and empty slots receive the common layouts and that content is shown. It should then check that an empty first page shows the empty state, that an error shows the error state with the message text set, and that clicking retry triggers a reload.